Some sign-in tests fail or misbehave depending on which tests ran before them. In the test JVM, the one-click sign-in manager singleton outlives each test and keeps an earlier test's Application, so sign-in can open in the wrong app. Each test should start with this manager fresh, as a new app process would, without each test class having to remember the reset.

Right now two test classes reset FusionAuthManager's static sInstance on their own. HomeLoginGateTest does it in its own @Before using raw field reflection. LegacyLoginTest's oneClickEntryNeedsTheTickAndLeadsToPhoneSignIn nulls it with ReflectionHelpers at the start of that one test. Any other test that reaches one-click sign-in gets whatever instance an earlier test left behind. The cause is the same as for the other state that AppTestCase.startFreshProcess already clears: the JVM keeps statics between tests, where a phone would start a new process.

So I'm moving the reset into startFreshProcess, next to the ClickGuard and ClickUtils resets, and noting the manager in its doc comment. Then every AppTestCase subclass gets it. I'm dropping the per-class and per-test copies, along with the imports they no longer need. I'm assuming LegacyTestCase and LoginTestCase both extend AppTestCase, which I still need to confirm. The existing one-click tests should keep passing without their local resets, and they are the check that the shared reset works.